The daily allowance check treats a date from the same weekday a week earlier as "today", so the day never rolls over when the last use was exactly a week ago. It should compare real calendar days. The image loader should also release its streams.

The daily-entitlement code builds a "day-month-year" string from Calendar.DAY_OF_WEEK, the month and the year. Because the weekday repeats every seven days, a stored last date from exactly a week earlier in the same month gives the same string, and isNewDate reports no new day. The fix is to use DAY_OF_MONTH. The same key is probably written to UserDefaults' last date in MSAudioQueue, and tests in FreeTierTest build it too. Those writers must switch in step, or a stored date would seldom match today's. The month stays zero-based in this key. MainScreenFragment's Globals.dateString uses its own form, which is not compared with this key.

A test should set the last date to today and expect no new day. It should then set it to seven days earlier and expect a new day, and restore today's date afterwards. Separately, the image loader opens a stream per attempt and never closes it. I close each stream once its drawable is set, in both the first and the fallback branch.